ApplyArbitrationActivity carries a set of static helpers, such as onPicRemove, whose only job is to receive the activity plus an event from small RxJava and click wrappers. This indirection makes the picture-removal path hard to follow. The wrappers should act on the activity directly, with the same behaviour.

Today ArbitrationPicAction captures the activity, casts each item to NormalPicHolder.PicRemoveEvent, and hands both to the static ApplyArbitrationActivity.onPicRemove. The sibling wrappers (ArbitrationPicFunc, ArbitrationErrorAction, ArbitrationLoadAction and others) follow the same pattern: static methods that take the activity as an argument. I am removing that layer in each of them. Here the wrapper only needs the event's position. So I give the activity an instance method, onPicRemovedAt, that takes that position, and call it on the captured activity. I don't want to keep a static shim that takes the activity as its first argument. The event type then stays out of the activity's method signature.

The cast stays exactly where it is. Any item that is not a PicRemoveEvent still fails with ClassCastException before the activity is reached. Once every wrapper has stopped using the static helpers, onPicRemove and its siblings can be deleted. I still need to check that nothing else in the project calls them. The header comment changes to describe the new call. A test should emit a PicRemoveEvent and check that onPicRemovedAt receives its getPosition() value. It should also check that a wrong item type still throws.